When a product row is recycled for a product with no images, it still shows the photo from the product it displayed before. This makes the shop lists show the wrong picture. A row bound to an imageless product should show no photo. This applies to the featured, product, favorites and cart lists.

In onBindViewHolder, the featured adapter loads the first image with Glide only when getImages() is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a holder that showed product A keeps A's drawable in photoView when it is rebound to an imageless product. Glide may also still have a pending request targeting that view, which could later fill it with A's photo. I add an else branch that calls Glide.with(holder.itemView).clear(holder.photoView). This cancels any in-flight request and resets the view. Setting a null drawable directly would leave the pending request alive. ProductAdapter, FavoriteProductAdapter and CartAdapter use the same guard and get the same fix. I also update the comments so they describe the cleared case.

A test should bind a holder to a product until its photo is loaded. It should then rebind the holder after making the image list null, and after making it empty, and assert that photoView's drawable is null both times. This should cover both the product and featured holders, since they take different paths.